When the image detail pager is opened, from an album, for a photo that is not among the loaded photos (for example, a newly taken picture that has not been listed yet), it should close cleanly. It should not show a broken or empty pager, and it should not crash.

ImagesDetailActivity takes a path through EXTRA_PATH and an album flag through EXTRA_IS_ALBUM. It then probably looks up that path among the loaded photos to pick its starting page. When the path is not found, the lookup probably yields no usable position. That can leave the pager empty, point it at a wrong page or throw an error. The simplest consistent outcome is for the activity to finish itself, because there is nothing valid to show. The alternatives are to insert the unknown file into the list or to clamp to the first page. Either one would show a photo the user did not pick. I still need to check where the lookup happens and make sure finishing comes before the adapter or pager relies on the index.

The test should build the activity with a file path under DCIM/Camera that is not among the listed photos, with the album flag set. It should run setup and lay out the decor view so that any deferred lookup actually runs. Then it should assert that isFinishing() is true. A photo that is listed should still open normally. The existing album tests in this class cover that, and they should keep passing.